The tuple scheme for GetExtendedProfileResult still names Thrift protocol types by the single letters f, k and g in its write and read signatures and casts. Sibling schemes are moving to the descriptive names. This one should match, so the code reads clearly, stays consistent across the result schemes, and still resolves against the protocol package.

Right now write and read take an org.apache.thrift.protocol.f. Each casts it to org.apache.thrift.protocol.k to get the tuple protocol, and read declares that it throws org.apache.thrift.protocol.g. What those letters stand for is unclear at the call site. The other result schemes (GetContact, AddSnsId, LogoutSession and so on) are being switched to TProtocol, TTupleProtocol and TProtocolException. This file would then be the odd one out. Once the protocol package exposes only the new names, it probably would not compile either.

I'll swap the three names in place and keep the fully qualified form this file already uses, rather than adding imports the way AddSnsIdResultTupleScheme does. That keeps the edit small. Nothing in the logic changes: the BitSet layout, the isSetSuccess check and iprot.b(2) stay as they are. I'm leaving the method calls like b(2) alone, although whether TTupleProtocol really provides b still needs a look. A round-trip test should write a result with success set, another with only the error set, and one with neither, then read each back. It should confirm the two-bit presence set and that a field whose bit is clear keeps its previous value.